When the shell's login check against our own server fails, the player should get the "请先登录账号!" prompt and the check should be tried again, not leave them stuck on the loading animation. The shared test host needs to drive such retries reliably from a clean state.

The Host setup resets the SDK helper's counters (failedInits, failedLogins, paid) but has no way to make the login check fail. The await helper polls up to 500 times, sleeping 10 ms and calling idle() on the main looper each time. idle() only runs tasks that are already due. A retry or an SDK sign-in step posted with a delay will probably never come due, because the looper's clock does not move, so await would spin until it gives up.

I will switch the loop to idleFor with 10 ms, so the looper clock moves along with the real sleep. Both cross-thread work and delayed main-thread posts then progress. Jumping the clock far ahead in one call is not enough, because the server check and Lottie's loading still need real time on their own threads. LoginCheckServer.failedChecks is static, so setup has to zero it like the helper's counters, or a failure left by one test leaks into the next. The tests should set one failed check and then assert the retry toast, a toast count of 3, and the final load of INIT_URL.